The purchase-order watcher that completes an in-app purchase no longer compiles against the current billing watcher contract, the subscription view model and the analytics user-property helper. Those have moved on: failure callbacks can now carry missing error codes or messages, and success callbacks always hand over a response. The watcher needs to match them again so that a completed order still updates subscription analytics (SKU, "active" status, package name, subscription id) and the SVOD flag exactly as before.

Right now PurchaseOrderWatcher overrides onFailure with non-null String parameters and onSuccess with a nullable PurchaseOrderResponseModel. Both signatures disagree with IBillWatcher, which the sibling watchers (PaymentModeWatcher, GetOrderWatcher, CreateOrderWatcher) are also being moved onto. So I make errorCode and errorMessage nullable and the response non-null. The failure body only logs and resets state: subMode becomes "IAP", the UI goes to Loading(false), and the entitlement update runs with false. Nullable inputs therefore need no extra handling there. On success the body still wraps everything in response?.let. That safe call is now redundant and the comment about a null response keeping loading on is stale. It does no harm, but it probably deserves a cleanup later.

The watcher also reads viewModel.TAG, application and paymentService, so those members on JVSubscriptionViewModel must become non-private. The updateSubscriptionsUserProperties call uses parameter names the helper no longer has (planName, subscriptionStatus, paymentMode, subscriptionId, startDate, plus a positional SVOD flag). I switch to the helper's current names and keep every value the same: the SKU (now read through the sKU property), "active", the application package name, the subscriptionId, the details packageName, and isSVODUserStatus passed as isSvodUser. A test should check that onSuccess forwards the response and receiptId to onCompleteOrderSuccess and reports those exact property values. It should also check that onFailure called with null code and message still sets "IAP", stops loading and updates the entitlement with false.